Error reporting is spread across several `ErrorDisplayer` helpers imported from different packages, so screens and callbacks don't show failures the same way. Every place that reports an error, including the flexible-partner cancel-flight screen, should go through one shared error dialog.

Here, `onCreate` looks up the booking through `BookingHelper.loadBookingFromRealm` using the confirmation-number argument. If that returns null, it calls `ErrorDisplayer.showError(null)` and returns, leaving `booking` unassigned. The problem is that callers import `ErrorDisplayer` from three packages: `app.ui.booking`, `app.main.core.ui` and `app.ui`. Which variant a screen gets depends on its import, not on a deliberate choice. I'll point every caller at `ErrorDialogFragment.showError` in `app.ui.booking` and keep the same argument each caller passes today. I'm not adding an adapter, because the old helpers would keep the split alive.

The early return and the null argument stay exactly as they are. The only difference is which component shows the error. I also have to update the payment, seats, currency, ancillary, policy, discount, deep-link, refund and in-app browser paths, and then probably remove the old helpers once nothing imports them. A test should check that a missing booking shows the error dialog once and that `onCreate` returns without assigning `booking`.